Search result paging has two problems. The result screen cannot see that a further page is loading or that it failed. The record it observes only changes when a page loads successfully, so a failed page-2 request leaves the screen as if nothing happened, with no retry state. The view model also does not match its interface: it exposes getter functions where the interface declares properties, and the interface's record type does not allow null before a first search. The screen should see loading and error for every page while keeping the rows already shown.

Today the paging request builds a SearchRecord for the new page, sets its pageState to LOADING inside the object, and publishes it only from the success branch. Both failure paths, the CoroutineExceptionHandler and result.onFailure, set pageState to ERROR on an object nobody observes. The collector of _lastSearchRecord therefore never sees LOADING or ERROR for later pages. Page 1 only works because it goes through searchPageState. Separately, the class overrides getSearchPageState() and getLastSearchRecord(), but SearchResultViewModel declares searchPageState and lastSearchRecord as properties. I am turning those into property overrides and making the interface type StateFlow<SearchRecord?>, with SearchViewModel matching, since the flow really starts at null.

The fix is to publish at the start of the request and again on failure. StateFlow drops a value equal to the current one, and pageState used to be a body property outside equals, so I am moving it into the SearchRecord constructor. That makes LOADING and ERROR compare differently. I also must not publish the same instance and then mutate it, or the later assignment would compare equal to itself and never emit. So I publish a copy first and keep the working record for the failure paths. data stays in the body, so copy() drops it, and I set it on the copy by hand. The in-flight record takes page - 1 and the previous rows. Until this page ends, the record then describes what is actually loaded. I expect the success branch sets the new page and rows, but I still need to check that it does. On page 1 the record was cleared beforehand, so the carried data is empty.

A test should check three things. The first emission is LOADING with the previous page number and rows. A thrown exception and a failed Result each emit ERROR with those rows kept. A collector sees LOADING and ERROR as separate emissions.